The hint part of the selection quiz does not keep to the rules the other parts follow. Only the first click on a question should be graded, and a right answer should mark the question as answered so it is not recorded as missed. This listener instead guards on the attempts counter and, on a right answer, changes the question index rather than the answered count. Later clicks may be graded again, the score can rise more than once, and the question's answered state and position can go wrong. It should behave like the other answer parts.

Today the hint listener decides whether to grade by checking getAttempts against 0. At the end of every click it also raises the attempts value by one. On a right answer it colours the button green, sets the feedback text and raises the score. Then it adjusts getIndex, first forcing it to 2 when it equals the last question's position and then adding one. The activity's field comments say the counters mean three different things. answerLock counts clicks on the current question, and only the first should be graded. questionCount counts right answers, and 0 marks the question as missed. attemptCount is the index of the wrong-answer message and cycles 0, 1. So the attempts accessor probably points at the message counter, which the wrong branch also moves, and the guard stops being a first-click lock. Writing into the index probably disturbs the position of the question shown.

The fix is to use the click-count accessors for the guard and the per-click increment, and the answered-count accessors in the right-answer branch. AnswerClickListener11 and SelectionAnswerListener are being moved onto getClickCount in the same way. Renaming the existing accessors instead would leave the other callers with the wrong meaning. I keep the last-question special case: it sets the answered count to 2 and then raises it to 3, so the count is above 0 either way, which is all the missed-question check needs. I rewrite its comment in terms of the answered count.

Any other listener still reading getAttempts or getIndex for this purpose needs a look. A test should show several things. A second click on the same question changes neither the score nor the feedback. A right answer leaves the answered count above 0, including on the last question. The question index is unchanged by answering.